The audio cache service mishandles its foreground state and its saved map in three situations. A download request for a file that is already cached and present puts the service in the foreground and nothing ever takes it out, so the download notification stays up. A download that fails after the screen has switched to another cache file leaves the service in the foreground, and the address still counts as pending, so later requests for it are never downloaded. A change made while the map is being saved is treated as saved when the SAVED reply arrives, so it is lost when the service stops. All three should behave correctly.

Today startDownload raises activeDownloads and calls startForeground as soon as the URI is not pending, before it checks the map, the URI, storage or whether the file is already cached. Only a request actually handed to FileDownloader ever produces a result that lowers the counter and leaves the foreground. So every early return, including the already-cached case, leaks a counter increment and a foreground notification. I could add a matching decrement and stopForeground to each early exit, but it is simpler and less fragile to raise the counter and enter the foreground only in the branch that builds the FileDownloader intent, just before the service is started. The method comment needs to say that only a handed-off request does this.

The failed download for a cache file left behind is related: when switchFile moves to another map before the result comes in, the failure for the old file probably still has to lower the counter, stop the foreground and clear the pending entry, even though the item belongs to a map no longer current. I still need to check exactly where the result handler drops results for a file that is not current, and make sure the bookkeeping runs before that drop.

For the save race, a SAVED broadcast stamps lastSavedTime with the current time. A state change that lands after the saver wrote the map but before SAVED arrives gets a lastModifiedTime earlier than that stamp, so isChanged turns false and the change is never written. I will record saveStartTime when the save is started and stamp lastSavedTime with it on SAVED, so only changes made before the save began count as saved. The isChanged comment should be updated to match. Both values are wall-clock millisecond stamps, so a change made in the same millisecond as the start still counts as saved; a test needs a short sleep to keep them apart.

The tests should cover three things. A second request for a cached file starts no service and leaves the foreground stopped. A failed download after switchFile stops the foreground, and a new request for the same address starts FileDownloader again. A setSaved made between the saver's write and its SAVED reply survives destroy and is read back after rebinding. The existing 404 test should also check that the failed URL is not reported as downloaded.